The rotateAroundZ method in OrientationListener passes bare numbers like 2, 129 and 130 as axis arguments, and only a comment says what they mean. Readers cannot easily check the mapping for each screen rotation. The axes should be readable at a glance, with behaviour unchanged.

rotateAroundZ switches on the Surface rotation. ROTATION_0 returns early. The other three cases each assign an axisX and axisY pair for remapCoordinateSystem. Any other value falls through to the default branch, which the comment says throws. The pairs are written as raw integers, and a comment explains that they are SensorManager axis constants. That makes it hard to confirm, for example, that ROTATION_90 maps to (Y, −X) without looking up the values. SensorManager already defines named constants for them: AXIS_X is 1, AXIS_Y is 2, AXIS_MINUS_X is 129 and AXIS_MINUS_Y is 130.

I'll replace each literal with its named constant: (AXIS_Y, AXIS_MINUS_X) for 90, (AXIS_MINUS_X, AXIS_MINUS_Y) for 180, and (AXIS_MINUS_Y, AXIS_X) for 270. The comment about the numbers then has no purpose, so I'll cut it down to the note about invalid rotations throwing. The constants have the same values as the literals, so the compiled behaviour should not change. A test should pin this down by checking that each of the four rotations produces the same remapped matrix as before, and that an unknown rotation still throws.